The test class for SPP0201BO has no coverage of a document approved by a user other than the designated approver, acting for them. We want a test that confirms the document ends up approved and that the pending approval is dated and recorded under the user who actually approved it, so this substitution path cannot regress unnoticed.

The existing tests call SPP0201P3BO.aprovarDocumentos and check that Ba10aprovdata gets filled in. Judging by the signature, which takes the document ids, the approver, and a second Aa30 user, the method already supports a third party approving for the approver. Nothing pins down who is recorded on the approval record. I want a test that creates a document through documento(composicao, 2) and a fresh user through SistemaTeste.usuario with a login from SPPTeste.cod("SUBST"), then loads that user with findByUniqueKey and passes it as the user who performs the approval. I use a new user instead of reusing the approver so that any mix-up between approver and actual approver shows up.

After reloading the Ba10, I assert three things: the approval date is set, there is exactly one Ba103 record, and its Aa30 is the substitute. The size check matters. If the approval were duplicated, or a record were created for both the approver and the substitute, that would be a bug, and iterating with next() would quietly hide it. This is test-only work. No production change should be needed, although that still needs a look if the assertion fails.